The terminal SDK's base package keeps its own `DeviceUtils` helper, which duplicates device and version helpers now found in the advert SDK utilities. The goal is to retire that duplicate so there is one source for these helpers. Channel setup must still resolve and cache the package name.

In `ChnnelCibn`, when no package name is stored yet (`filePack` is null), the code gets it from `DeviceUtils.getPackageName(SystemConfig.getContext())`. It then writes it to `CibnBase.packageName` and saves it under "CIBN_PACKAGENAME". This class only needs that one helper. The base `DeviceUtils` is going away: `CibnBase` and `Constant` move to the advert SDK's `DeviceUtils` and `Util` for device id, MAC and version name. The package-name lookup has a natural home next to the path helpers, because `getJNICLASSPATHpkName` already builds on it. So I point this call at `PathUtils.getPackageName`, which just returns `context.getPackageName()`.

The cached branch is unchanged. Only the first-run fallback gets its value from the new helper. The result should be the same as before, assuming the old helper also returned the context's package name. I still need to check that. I also need to check that no other class in the base package imports the old `DeviceUtils`. A test should clear the stored value, run channel init, and assert that both `CibnBase.packageName` and the saved preference equal the context's package name.